The card-binding screen's analytics events never reach AppMetrica. Events such as the bind button becoming enabled once a card is typed in are dispatched to no sink, so nothing is recorded. Those events should be reported to AppMetrica under the payment SDK's EVENTUS_ names, the same way the rest of the SDK's analytics are, so the card flow is measurable.

BindCardActivity builds its EventDispatcher with an empty sink list, so every event the card form raises goes nowhere. The SDK's own path probably builds its dispatcher with XplatEventReporter (via AnalyticsProvider), so I'll give this screen's dispatcher that same reporter instead of writing a separate sink. XplatEventReporter currently calls AppMetrica.reportEvent directly. I'll route it through MetricaSdk.INSTANCE instead, which holds events until AppMetrica is activated, so early events from the screen are not lost if activation comes later.

The test should open the card screen, bind it, and check that an event starting with "EVENTUS_payment_form_button_enabled " is recorded. It reuses the MetricaSink shadow from JsBridgeJobsTest, so its events list has to become public. Delivery may be asynchronous once it goes through the metrics SDK, so the test polls: up to 100 checks, 20 ms apart. It then asserts, printing the recorded events on failure. The sink is a static list shared across tests, so the test only checks for a matching event and never counts them.